In ACAExpert, getACA7SensitivityJy computes the point-source sensitivity of the 7m ACA array. Its local variables, though, are named as if they held total-power values. The result is called totalPowerSensitivityJy and the tripled 12m exposure time is called exposureTimeTP. Anyone reading or changing this method could easily take it for the total-power calculation or mix the two up. The method should clearly describe what it computes, namely 7m-array sensitivity and 7m exposure time, while behaving exactly as it does today.

Right now getACA7SensitivityJy starts its result at 0.0. If the representative frequency is zero, it returns that value before any exposure-time call. Otherwise it works out a 12m exposure time and triples it, so 1200 s becomes 3600 s. It then calls ExposureTimeCalculator.pointSourceSensitivity with the 7m antenna count from Array.ARRAY_7M and the diameter from Antenna.ANTENNA_7M. The logic is fine. The trouble is only that the two locals holding the result and the tripled time carry "TP" / "totalPower" names. That doesn't match the method name, the comment about the 7m antennas, or numAntennas_7m and ANTENNA_DIAM_7M right next to them. The names were probably copied from a total-power routine. Either way, they mislead readers.

I'll rename them to aca7SensitivityJy and exposureTime_7m, which match the method name and the existing exposureTime_12m and numAntennas_7m. Both are method-local, so nothing outside the method is affected and no callers need updating. I'm choosing not to restructure anything else, such as the empty SourceNeverVisibleException catches or how the zero-frequency early return works. The goal is pure clarity, and mixing in behaviour changes would make the work harder to review.

Because this is only a rename, every path has to return the same values as before. A zero frequency still returns 0.0. A failed pointSourceSensitivity call still leaves 0.0. A successful call still uses three times the 12m exposure. Any existing tests of this method should pass unchanged. A test that checks the zero-frequency case and one normal input against known values would confirm that nothing moved.